The account page tests check what happens inside a single running app, but none of them checks what a fresh process start finds. After the user saves a school account, the next start of the app should read that account back with the same name, the saved-but-unverified phase and the same account reference. After the user removes the account, the next start should find no account, in the not-configured phase, at the removal's generation. Without such a test, a regression in persisting or clearing the account across restarts could go unnoticed.

Today the account page tests drive the app through a page host. They use the manager from AppDataCleaner.client() and check routes, texts and files on disk. One existing test, for example, asserts that "school-account-v1.enc" no longer exists after removal. What none of them do is build a second SchoolAccountManager over the same files and let it load. That is what happens when the process restarts, so the round trip of save and restore is not pinned down anywhere.

To model the next start, I build a new SchoolAccountManager the way the app's module factory probably does. It takes a Context and a plugin list, here ClientDefaults.PLUGIN, and the new manager then runs restoreOnStart. The tricky part is where the files live. The manager in use keeps them in the no-backup folder of the run's first app start, and each test's app context has different folders. A manager built on the current test's context would look in the wrong place.

So I take the parent of the in-use manager's file store dir. I wrap AppDataCleaner.appContext in a ContextWrapper that returns that folder from getNoBackupFilesDir and returns itself from getApplicationContext. Without that second override, the manager would probably reach through to the real application context and its own folder. This is less intrusive than changing AppDataCleaner or adding a test-only path parameter to the manager, and it uses the same public constructor the app uses.

The manager's saveAccount, deleteAccount and restoreOnStart are suspend functions. Called from Java, each takes a Continuation. I add a small helper that wraps the call in BuildersKt.runBlocking on a worker thread inside a FutureTask. While the task runs, the main looper keeps turning through host.frames(1), up to 100 frames. The helper then takes the result with a one-second timeout. Running the blocking call on the main thread could deadlock if the manager posts work to the main looper, which is why it goes through the frames loop instead. The raw Continuation cast needs an unchecked-warning suppression.

The test saves "2101234" with a password and expects AccountCommandResult.Success.INSTANCE. It then starts a next manager and checks three things: getAccountName(), a phase of ConfigState.SAVED_UNVERIFIED in stateView, and a sessionView value equal to the original manager's. That equality is what "the same account reference" means here. Next, the original manager calls deleteAccount, also expecting success, and another next start must report a null name and NOT_CONFIGURED. Its generation must equal the original manager's generation after the removal, which shows the restart doesn't reset or roll back the counter.

One edge case is that deletion goes through the original manager while the restored ones are discarded. This is fine because each next start reads the disk fresh. The imports for Context, ContextWrapper, Continuation, Function1, AccountCommandResult and ClientDefaults have to be added. Nothing outside this test class needs to change.